The Swing panel that moves rows between two tables sets its fonts with a bare integer for the style argument, as in new Font("Dialog", 0, 11), on the four move buttons and on both tables. A reader has to know that 0 means plain, and the number does not show the intent. The font calls should use the named AWT style constant so the code reads clearly and matches normal Swing practice. What users see must stay exactly the same: the same family, the same plain style and the same size.

Right now the layout code builds fonts for butMoveRight, butMoveRightAll, butMoveLeft and butMoveLeftAll, and for tblLeft and tblRight, with new Font("Dialog", 0, 11). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. The code works, but the literal is a magic number. Someone maintaining the layout cannot tell at a glance whether 0 was meant or whether bold or italic was wanted and left out.

The fix is to replace each 0 with Font.PLAIN. Font is already imported, since the class already calls new Font. Font.PLAIN is a compile-time constant equal to 0, so the compiled code is the same and there is no change in behaviour. I keep the "Dialog" family name and the size of 11 as they are. I thought about pulling the repeated font into one shared field or helper, because six widgets use the same Font. That would change more of the layout code than I want here, and it would also change how many Font objects get made. Naming the style is the smaller change and the one that makes the intent clear.

There are no real edge cases. The value stays 0, and nothing else in these calls changes: the icons, tooltips, enabled state, sizes and constraints stay as they are. The only thing to watch is that I replace every occurrence in this class. If one is missed, the code is inconsistent but still correct. The same pattern probably shows up in other form classes in the project that were laid out the same way, so I should search for new Font( with a literal 0 and apply the same change there too.

A unit test adds little for a change like this. If I write one, it should check that each of the six components reports a font whose family is Dialog, whose size is 11 and whose isPlain() returns true, so the style is pinned down. A test that builds the panel headlessly, if the environment allows it, would also confirm the icon resources still load. That part does not change, but it makes sure the constructor still completes.

Beyond the search across the project, nothing else needs to change. No public API, serialised form or resource path is affected. A plain compile and a quick look at the panel are enough to confirm that its appearance is the same as before.